The family-doctor service test only checks the service in isolation. It starts the activity directly with a canned signed-in doctor and a hard-coded service id, so it proves nothing about how a real doctor reaches the service from the app. It also stops at the QR card and never checks what sharing does afterwards. I want the test to sign in as a real doctor, reach the service through the medicine-kit flow, and confirm the QR card shows that doctor. It should then follow the card to the share records, share with another doctor, and confirm the new share appears when the records are reopened.

Right now the test calls FamilyDoctorActivity.start with SignedIn.doctor() and the id "fd1", then launches whatever intent comes next. It checks the service texts, clicks llTabShare, and checks the latest dialog for "张医生", "市一院", "心内科" and the service name plus a QR bitmap. That only covers rendering. The entry path and the share path after the card are untested, so a break in navigation from 我的药箱, or in creating a share record, would go unnoticed.

I'll drive it the way a user does. Home.open with the number 13810017591 signs in, and I tap "我的药箱" and take the next activity. I set the ViewPager to index 2, which should be the 服务 tab, let the looper run, then tap "家庭医生签约服务". Because the doctor now comes from test-data.json rather than SignedIn.doctor(), the card should say "姜医生". I'm assuming that number belongs to 姜医生 in the fixture, with the same hospital and department, and I still need to check that. Setting currentItem directly is simpler than swiping, and the tap helper finds the entry by its visible text. I'll add @Config(qualifiers = "h1200dp") so the list is tall enough to lay out the service row. Without that, a RecyclerView would probably leave it unbound.

After the card, clicking ll_image_doctor should start the share-records activity. I keep that intent so I can reopen it later. The first check is that no text starts with "分享对象", which shows a clean fixture state and keeps a later match from being a false positive. Then createShareQrBtn opens the create screen, and I type "陶" into editView. I run the looper, since the search is probably asynchronous, and press okBtn. Reopening from the saved intent, rather than reusing the old instance, forces a fresh load from the backend.

The test should pin down the masked display: "分享对象：陶*生" and "138****7592". That confirms the record was saved against the right doctor and reads back with the name and phone masked. I'll include the texts list as the assertion message so a failure shows what actually rendered. I'm not touching other files. The edge cases that matter are an empty starting state and the timing of async loads, and several steps get an AppHost.run(1000) for that.